When the care panel view is detached from the window while the heart animation is running, the delayed follow-up steps are not cancelled properly. The guard button can fail to appear, and the heart animation is left unfinished. On detach, pending callbacks should be cleaned up and the panel should be left in its final state rather than stuck mid-animation.

Right now playHeartAnimation posts two anonymous runnables. One calls showGuardButton after 500ms and the other calls stopHeartAnimation after 1000ms. onDetachedFromWindow calls removeCallbacks(null). Passing null does not match either posted runnable, so in practice nothing is cancelled. Even if it did cancel them, we would lose the final state. The heart would keep its playing state and the guard button would stay hidden. To remove specific callbacks I need stable references. The guard-button runnable can be a final field bound to showGuardButton. The stop runnable captures lottieView, so I store it in a field and have it clear that field itself when it runs.

On detach I remove the guard-button task. If the stop task is still pending, the animation has not finished yet, so I remove it and run its effects right away: showGuardButton, then the stop task. That way the view ends consistent. If the stop task has already run, the field is null and nothing extra happens. A second playHeartAnimation call overwrites the field, so only the latest stop task is tracked, which is probably acceptable. A test should detach mid-animation and check that the guard button is visible and the animation has stopped. It should also check that detaching after completion does nothing.